The model save worker does not line up with the code around it. Its doWork hands off to a SaveWork helper through a work() call, while the actual save logic lives in a job class that is private to its own file. Its createSaveInput also passes named arguments (ordinal, model, type/name/version, downloadTempDirectory) that probably do not match what ModelSaveRequest and ModelIdentifier declare. I want the save worker to build and to run the real save job when WorkManager invokes it. The input keys it reads from Data should stay the same.

Right now doWork opens a coroutineScope and calls SaveWork(this@ModelSaveWorker).work(). The real logic sits in ModelSaveWorkerJob, which is declared private in another file, so this worker cannot reach it. That job takes the worker in its constructor and probably exposes an invoke that takes the coroutine scope, the same shape as ModelDownloadWork.run(scope). I'll make the job internal and call ModelSaveWorkerJob(this@ModelSaveWorker).invoke(this) inside the scope. I won't keep a separate SaveWork wrapper, because that only leaves two entry points to one job. In the same pass, the job's error branch should return ListenableWorker.Result.retry() rather than the unclear Result.b().

createSaveInput uses parameter names that need checking against ModelSaveRequest and ModelIdentifier. I'll rename them to id, modelDescriptor, modelType, modelName, modelVersion and tempDirectory, and leave destinationDirectory and fileName alone. The Data keys don't change. "Id" still defaults to 0, and each string key still throws IllegalArgumentException("Required value was null.") when it is absent. The download worker's createDownloadInput gets the same renames so the two builders stay consistent.

A test should check that createSaveInput maps every Data key to the right field, including DownloadTempDirectory into tempDirectory. It should also check that "Id" falls back to 0 when missing, and that leaving out any required string raises IllegalArgumentException. A further test could confirm that doWork returns retry when the job throws something other than a cancellation.